The category and account lists exposed by MoneyDataManager are raw ArrayLists. New callers, such as the budgets tab working out spending per category, have to cast every element or iterate as Object. They also get no compile-time check that the list holds Category or Account objects. These lists and their getters should carry their element types so callers can use them directly.

MoneyDataManager keeps primaryCategories, secondaryCategories and accounts as final raw ArrayList fields. It refills them in place so references handed out stay valid. getPrimaryCategories, getSecondaryCategories and getAccounts return these live lists, also raw. New code wants to assign getPrimaryCategories() or getSecondaryCategories() to a List<Category> and loop over Category values to read getCreateTime and getLevel1Id. The budget task does exactly this, and the account row click handler works with Account objects. With raw types, every such caller needs casts or unchecked conversions.

I'll parameterize the three fields as ArrayList<Category> and ArrayList<Account> and match the three getter return types. I'm not wrapping them in unmodifiable views or returning copies. The comments say callers rely on the live, refilled lists, so the getters must keep returning the same objects. reloadAccounts calls accounts.addAll(list), and its source list should be checked to confirm it produces Account elements. The category reload paths need the same check. currencyDataList stays raw for now. A compile of the new callers without casts is the main check, plus a test that a getter's reference still sees the new contents after a reload.